The quiz activity's local variable names make the code hard to follow. The action-bar drawer container, a LinearLayout, sits in a variable named as if it were an image view. Each of the four option click handlers compares the selected option text against the stored answer using names like anss, anssq, anssqq, anssqqq and a, which say nothing about their role. I want these locals renamed so the layout reference and the chosen-versus-correct comparison read clearly. Behaviour, grading rules and visuals must stay exactly as they are. This matches the naming cleanup happening in the sibling quiz and job screens.

Right now, after setting the custom action bar view, the activity looks up R.id.drower, casts it to LinearLayout, stores it in imageView1 and attaches a click listener. The name suggests an ImageView, which misleads anyone reading the click handler. Further down, in the adapter's binding code, each of the four option click handlers takes listdata.get(position).getAnswer() into a variable with a suffix that varies per handler (anss, anssq, anssqq, anssqqq). It takes the clicked option's text into a variable named a, then tests !a.equals(answer) to decide whether to show the "Wrong Answer Try Again Or see Answer" message and the red background.

Nothing here is broken. The issue is purely readability. The odd suffixes probably came from someone avoiding name clashes that never existed. Each declaration lives inside its own anonymous onClick body, so each has its own scope, and a single name can be reused in all four. That is why I can use answer and chosen in every handler rather than inventing four distinct names. Those names also state the roles directly: what the user picked versus the stored correct answer. For the layout, I'll use linearLayout, which matches its declared type and mirrors the same rename in GrammarGkQuestion so the two activities stay parallel.

I'm deliberately not restructuring the four near-identical handlers into a shared helper, even though the repetition invites it. This task is a pure rename, and folding the handlers together would change which option backgrounds are reset in each branch. That is exactly the kind of behavioural drift I want to avoid here. The comparison keeps the same receiver and argument order, chosen.equals(answer) as before with a.equals(anss). So it remains an exact, case-sensitive match, and a missing answer still yields an empty string that never equals non-empty option text, as the existing comment describes. I must also check that the new names don't shadow any field or outer variable that the handler bodies reference further down. If the adapter or activity already has a field called answer or chosen used later in those blocks, the rename would silently rebind it, so that needs a look before I commit to these names.

Other screens are getting the same kind of cleanup: JobFullDescription's sid variables, ChangePassword's button, and MathTest's arrays and option comparisons. This file only needs its own locals updated consistently, with every use inside each handler following its declaration.

For verification, the compiled behaviour should be identical. A test, or a manual check, should confirm that tapping each of the four options with the matching text hides the wrong-answer message. It should also confirm that tapping a non-matching option shows the message and the red background. A case-mismatched option must still count as wrong, and the drawer container must still respond to clicks.